The patrol transaction save thread cannot be stopped: interrupting it is logged as an error and the loop keeps going. Separately, when a cross-day shift moves a transaction's start date back a day, the date can come out wrong around month and year boundaries. Both should behave correctly.

Today run() loops on while(true). Thread.sleep(5000) throws InterruptedException, which the catch-all Exception handler logs before looping again. As a result the thread never ends on shutdown or redeploy. I want the loop to test isInterrupted() and to return on InterruptedException. Other exceptions still get logged and skipped, so one bad record never stops processing.

The date bug is in the cross-day branch. There, calendar is stepped back with calendar.add(Calendar.DAY_OF_MONTH, -1). Then only the month and day are copied into startDate through the deprecated setMonth and setDate. The year is never copied, so stepping back from 1 January gives December of the wrong year. Setting the month before the day can also overflow when the old day does not exist in the new month. Taking calendar.getTime() fixes both problems. It probably also carries the time of day, and I still need to check how calendar was seeded. Tests should pin down year rollover, month-end and a case with no shift.